The Retrofit callbacks for the home screen's game-time data, along with several other network callbacks, are typed as Callback<Any>. That erases the response type and forces an unchecked cast on every body. They should be typed to the model each endpoint actually returns, so the compiler can catch mismatches.

GameTimeCallback implements Callback<Any>. On a 200 with a non-null body it casts response.body() to GameTimeModel? before reading success. Because the generic is Any, nothing ties the declared API call to that model. A wrong converter target or endpoint only shows up as a runtime cast failure. The same pattern runs through the other callbacks, including live sessions, live call orders, gift orders, live users and edit profile. Each should be parameterised with its own model, such as GameTimeModel, LiveSessionModel or ProfileGiftModel.

I am only changing the type parameters on the class and on the onFailure and onResponse signatures. The branching stays as it is: a 200 is examined, a null body or a false success leaves _gamePlayData untouched, and any other status code or a failure posts ErrorResult(""). The existing cast becomes redundant but is harmless, so I can leave it for now.

The matching Retrofit interface methods probably need to return Call<GameTimeModel> and so on, and that still needs a look, or the enqueue calls won't compile. A test should feed a typed 200 response and a failure, and confirm _gamePlayData behaves as before.